Several mod element classes build their procedure dependency maps in a local variable named `$_dependencies`. Some also have placeholder parameter and local names like f, f1, d0 and d1. These names are hard to read and unusual for Java. Rename them to descriptive identifiers with no change in behaviour.

In MCreatorSpawncat, the handler floors the entity's coordinates into i, j and k. It then fills a HashMap named `$_dependencies` with x, y, z, world, entity and event, and passes it to executeProcedure. The `$` prefix is legal Java but is normally left for generated code. The same pattern appears in other element classes that call procedures such as MCreatorMerrowSpeed, MCreatorBananaslugDies and MCreatorGhastBurn. I'm renaming the local to `dependencies` everywhere it appears, so all of these classes read the same way.

This is only a rename. The procedures look up entries by string key, not by variable name, so the keys "x", "y", "z", "world", "entity" and "event" must stay exactly as they are. The comments about keys and null checks still hold after the rename. While I'm working in these classes, I'll also give descriptive names to the parameters and locals in the arrow-aim and model methods, and update the comments that mention the old names. There's no new behaviour to test. The check is that everything compiles and the mobs and procedures act the same as before.